On the web and mobile paths, the landscape table report sends a broken PDF. The plain, footer-less document is written to the output stream and then the footered version is written to the same stream. Users should receive one valid PDF with page footers.

After `document.close()`, the web branch first dumps `byteArrayOutputStream` into `outputStream`, and only then comes the footer step, per the comment about x being 35 points from the right edge and y fixed at 15. The mobile `else` branch does the same thing. It calls `writeTo(outputStream)` and then passes `byteArrayOutputStream.toByteArray()` to `reportsFun.pageLandscapeFooter(..., outputStream, ...)`. That helper probably writes the stamped PDF into the stream it is given. So the stream ends up with two PDFs back to back, and viewers either reject the file or show the version without footers.

The fix is to drop the early `writeTo` call in both branches and let the footer step be the only thing that writes to `outputStream`. The desktop branch is left as it is, since it reassigns `byteArrayOutputStream` and opens it directly. I still need to check that the web branch's footer code really writes its result to `outputStream`. Otherwise web output would come out empty. A test should confirm that the web and mobile output holds exactly one PDF (one `%%EOF` trailer) and that every page has the footer.